When I edit an existing automatic feeding task and save it without touching the play count, the task is sent back with a play count of 0. This silently wipes the value I set before. Editing should keep the task's existing play count unless I change it.

In edit mode, AddAutomaticFeedActivity copies hour, minute, number and the file URL from mTimingTaskBean into its fields. It never sets playCount, so that field keeps its default of 0 and the saved task loses its play count. The root cause is deeper: TimingTaskBean has no play-count field at all. Even if the server returns one, it is dropped when the bean is parsed and when it is parcelled into this activity.

I'll add a play_time int to the bean, with a getter and setter. I'll write it in writeToParcel and read it in the Parcel constructor, in matching order right after weight, so the fields don't shift. The activity then seeds playCount from getPlay_time() next to recordUrl, and the comment on the defaults changes to say that edits start from the task's own values. The name play_time probably has to match the server's JSON key, which I still need to check. The code that builds the save request probably already sends playCount. A test should round-trip the bean through a Parcel and check that an edit with no changes keeps the original play count.